When the SMS broadcast chat screen opens from an external action, such as sharing a location or content into it, that action should be handled the first time the screen starts. The start listener is typed to a different chat fragment, so it cannot serve the broadcast screen.

Right now ExternalActionStartListener holds a ChatConversationFragment. In its onStart path it asks fragment.locationController.handleExternalAction whether the location controller handles the action. If it does, it logs a debug line under fragment.logTag. If not, it falls back to the static ChatConversationFragment.access$2900. It then removes itself from the input form, so the action runs on the first onStart only. Sibling helpers such as AvatarLoadListener, SelectedEntriesRemover and StartListener are being moved to SmsBroadcastFragment, so this listener has to follow.

I could type the field against the shared chat base class instead. But the fallback is a static method on the concrete fragment, and locationController and contactUri probably live there too. So I'm retyping the field, the constructor and the fallback call to SmsBroadcastFragment. The name access$2900 is unclear. I still need to check that SmsBroadcastFragment provides it with the same signature, along with locationController, contactUri and logTag, and that every place that constructs this listener passes the broadcast fragment. A test should pin down three things: a location action is consumed by the controller, any other action reaches the fallback, and a second onStart does nothing.